When the server returns OK but the download list is empty, the caller hears the same failure as for a network or parse error, so an empty download list shows up as an error. An empty list should be reported as its own "no data" outcome.

Right now, when the errorcode is "OK", the list from Parser.parserDownloadVideos is checked. A non-empty list goes out as MSG_PULL_ALL_DOWNLOAD_STATUS_SUCC with the list attached. An empty list falls into the else branch and sends MSG_PULL_ALL_DOWNLOAD_STATUS_FAIL. That is the same what used for a non-OK errorcode and for exceptions from the chained JSON calls. A receiving handler therefore cannot tell "nothing to download" from a real failure. I want the empty branch to send a distinct what, MSG_DATA_EMPTY, and I will update the comment to match.

The success path, the non-OK path and the exception path stay as they are. Only the empty-list case moves. Every handler that receives these messages probably needs a look. Until a handler treats MSG_DATA_EMPTY as an empty state, that case would be silently ignored, and the constant has to exist and must not clash with the other whats. A test should check three things. An OK response with an empty list sends MSG_DATA_EMPTY. A non-empty list still sends the success message. A non-OK errorcode still sends the failure message.